The loyalty card preview screen cannot get its view model from the Hilt-style factory. The view model is not registered, so the screen fails when it asks for it. The preview screen needs to open like the other loyalty screens (info and join) and get its dependencies injected.

In ViewModelComponent, a builder maps fully qualified view model class names to true. That map probably marks which classes the Hilt view model factory may create. The loyalty info and join view models are in it. LoyaltyCardPreviewViewModel is not, so the factory would likely refuse to build it, or fail to find it. The fix is one more entry with the exact class name, placed next to the other loyalty entries. This follows the existing pattern rather than adding a separate factory. The name string has to match the key used elsewhere exactly, character for character.

That key set is only half of the wiring. UseCaseProvider needs a matching provider field, id 416, mapped under the same key. SwitchingProvider needs a case 416 that builds the view model from analytics, region config, the view model store owner, the loyalty repository and preferences. Id 416 must not clash with any existing case. A test should resolve LoyaltyCardPreviewViewModel through the factory and get a non-null instance.